The call-settings controller still uses its own failure wrapper and an unclear pending-callback field. The rest of the app now uses the shared method-result and error-wrapper types. The controller should match them so call-settings replies and fallbacks behave the same way everywhere.

Today the code that opens the settings screen wraps any Throwable from startActivity in ResultFailure. It then asks ResultSupport.exceptionOrNull whether to fall back to the APPLICATION_DETAILS_SETTINGS screen for this package. The codebase already has ErrorWrapper, and result is only ever Unit.INSTANCE or the wrapper. So I can wrap the failure in ErrorWrapper and test with instanceof. That removes the extra helper without changing when the fallback fires. I keep the fallback itself as it is. The field typed CancellableTask and named eventSink really holds a pending reply to a platform call. I retype it as MethodResult and rename it after the video pick it waits on.

Other callers follow the same move. The TaskRunnable2 type-1 branch and TaskRunnable3 case 4 now take a MethodResult and call success or error. I still need to find every read and write of the old field and update them. A test should pin down that a throwing settings intent opens the app details screen, and that a successful one does not.